MelveDorPresenter marks its test-only members with a project-specific annotation. Nearby classes also use assorted ad-hoc annotations for this. The team wants one standard, recognisable marker for members that are public only so tests can reach them. That way tooling and readers treat them consistently across the codebase.

Right now MelveDorPresenter imports ExposedForTesting from an "annotation" package and puts it on setStack and clearEntries. Neither method belongs to the presenter's real API. They are public only so tests can swap in a BetStack or empty the stack. The marker is only meaningful inside this project, so lint cannot warn when production code calls these methods. Other classes I'm touching use markers whose names are unclear, such as k1_2 and Exposed, for the same purpose. I'm settling on androidx.annotation.VisibleForTesting everywhere, because the files already pull in androidx libraries, and it is the one marker the Android toolchain actually understands.

In this file, that means changing the import and the two annotation sites. The method bodies and signatures stay the same, including the iterator-based removal in clearEntries. Annotations have no effect at runtime, so existing tests should pass unchanged. What I still need to check is whether anything else uses the old ExposedForTesting annotation before I drop it.